Opening a profile section does nothing when the fragment back stack is empty, for example on the very first navigation. The section should open in that case too. Opening the section that is already on top should still not stack a duplicate.

Right now, after building the fragment and its arguments, ProfileNavigator reads the back stack count. It does the top-entry name check and the replace only inside a guard that requires backStackCount - 1 >= 0. With an empty stack the whole block is skipped, so nothing is ever replaced or added. The guard was meant to protect getBackStackEntryAt, but it also stops the navigation itself.

I'll keep the index check only around the lookup. backEntry becomes null when the stack is empty, and the block always runs. I prefer this to copying the replace call into an else branch, because one path keeps the naming-by-type logic in a single place. I still need to confirm that the name comparison after the lookup treats a null backEntry as "different" and does not dereference it. A test should open a section on an empty stack and check that it appears and is named by its type. It should also open the same section again and check that the back stack count does not grow.